The note list test wraps its one-second pause in a try/catch that only rethrows an interruption as an AssertionError. This is boilerplate that hides what the test does. The test should let the interruption propagate as any other test failure would, so the body reads plainly.

In noteListShowsThePartnersNoteAndCreatesOne, the partner creates a note. The test then sleeps for a second, because the list is ordered by update times in whole seconds and the note the test writes next has to sort after it. The sleep sits in a try block that catches InterruptedException and throws an AssertionError wrapping it. JUnit already reports any exception a test method throws as a failure, so the wrapper adds nothing. The simpler choice is for the method to declare throws InterruptedException and call Thread.sleep(1000) directly.

The one-second delay stays, because the ordering still depends on it. Nothing else in the test changes and no behaviour changes; an interrupt still fails the test, only with its own exception type. Other tests are also being cleaned up, for example by moving repeated login setup into WelcomeFlow, but this file needs only the signature and the sleep.